The history screen has no "Servis" tab, so past service records (date, odometer, workshop, total cost, the items done with their spec and cost, notes) cannot be reviewed or deleted. This tab is wanted, and the dashboard's item list must render exactly as before.

Right now this renderer reads each dashboard row through `this.$items.get(intValue)`. It then takes `item.reminder`, typed as `app.core.ServiceItem`, and builds the card from it. In `app.core`, "ServiceItem" currently means a maintenance item as the dashboard styles it. The new tab needs a type for a whole service record with its lines. `ServiceItem` is the natural name for that, so the existing maintenance-item type becomes `ItemStyle`. Its field on `DashboardItem` becomes `item`. A second type or a suffix would leave two similarly named concepts that are easy to confuse.

This renderer only has to switch its import and read `item.item` as an `ItemStyle`. The index lookup and the layout stay the same. Further down the file I still need to check every use of `status`. Where `label` becomes `name`, or `state` becomes `status`, it should match what the odometer card does. Other readers of `reminder` also need a look. A test should pin down that the dashboard list still shows each item's name in the same order.